In ChatDownload the blocking download method is called `download2`, and it uses a local variable named `url2`. Neither name says what it is. Give them descriptive names so a reader can tell the blocking entry point from the threaded one. Behaviour must not change.

Right now ChatDownload starts a new Thread whose run() calls `download2(url)`. That method is the blocking version. Its doc comment already says it blocks until the download ends and that onFinish runs even on failure. Inside, it builds an OkHttpClient with followRedirects, parses the string into an HttpUrl named `url2`, and executes the call through FirebasePerfOkHttpClient. The "2" suffix on both names says nothing. `url2` in particular sits right next to the `url` string parameter and is easy to confuse with it.

I'll rename the method to `downloadBlocking`, which matches its doc comment. I'll rename the local to `httpUrl`, which names its type and sets it apart from the raw string. The method is public, so other classes may call `download2`. I still need to search the rest of the project for callers and update them. The thread's run() also switches to the new name. Nothing else in the logic changes, so existing download behaviour tests should still pass unchanged.